The JSF beans that choose between the local and the remote EJB facade, such as MdlCourseSectionsBean, do so by comparing the connection factory's type against the bare numbers 10 and 11 in every method. Nothing at those call sites says what the numbers mean, so readers must remember that 10 is local and 11 is remote. A typo would silently skip both branches. The checks should read by meaning, using the same names in every bean. Behaviour must not change: the same facade is called for the same connection type, and any other type still does nothing.

Almost every method in MdlCourseSectionsBean has the same two-way branch. initList, the facade lookup, exist, find, edit, search, searchCount, the remote search variants, deleteByIdPortal and the two log searches all do it. Each one asks getFabricaConexao().getTipo() and compares the result with the literal 10 to use localBeans or with 11 to use remoteBeans. If the type is neither value, no branch runs. The method then returns its initial value: null for the object and list results, false for exist, 0 for deleteByIdPortal. edit simply does nothing.

The problem is not in the logic but in the numbers. 10 and 11 carry the whole local-versus-remote decision, and nothing at the call site says so. The only explanation I know of is a comment in LogBean that spells out "Tipo 10 uses the local facade and 11 the remote one". A wrong digit in any of these comparisons compiles fine and just makes that operation quietly fall through. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat the same pattern, so the meaning of the codes is spread across many files.

My plan is to compare against named constants on FabricaConexao: RMI_LOCAL where the code now says 10 and RMI_REMOTE where it says 11. Before relying on them I need to confirm in FabricaConexao that they are int values equal to exactly 10 and 11. If they are not there yet, I define them with those values, since the whole point is that no comparison changes. I considered going further with an enum for the connection type, or a helper on the base adapter that returns the right facade. Either would touch getTipo's signature or the local and remote facade types, which are separate interfaces here. That is a bigger change than the readability problem calls for. Named constants keep every branch structurally identical, so the change is easy to review.

Edge cases stay exactly as they are. A factory type other than the two known values still leaves localBeans and remoteBeans unused and returns the same defaults. The methods that call getConexao() when getFabricaConexao() is null keep doing so. I am not touching the string arguments to lookupJndi, such as "torrerex-gmoodle-ejb/" and "GmoodleMdlCourseSectionsFacade", or the facade class names passed to it. I am also not adding a reconnect to methods that lack one: in GLogNavegacaoBean and LogBean, apagar still assumes the connection already exists.

The same replacement has to happen in the other beans that use this pattern. That includes GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably more beans elsewhere in the project, which I will find by searching for getTipo() comparisons against 10 and 11. Each of those files needs FabricaConexao to be resolvable for the constant reference, so I have to check its imports. The LogBean comment that explains the numbers could later be reworded to use the names, but the code change does not depend on it.

A test should pin down the mapping itself. RMI_LOCAL must equal 10 and RMI_REMOTE must equal 11, so existing configuration still gets the same type codes. For a bean like MdlCourseSectionsBean, a factory stub returning the local type should lead find, search and edit to call only the local facade. The remote type should call only the remote facade. Any other value should call neither and return null, false or 0 as today.